Many composables in the vehicle components class carry names that contradict what they draw, and their doc comments say otherwise. The charge-limit slider is called ClimateControl, the sound-effect chips ModeSelector, doors and windows ChoiceGroup, diagnostic messages ChargeStatusCard, and service campaigns ReminderSection. The classes that re-run these composables on recomposition have similarly misleading names. Anyone reading the dashboard, settings or controls screens gets a wrong picture of the layout. Every one of these should be named for what it shows, with all callers following along. Behaviour, layout and recomposition must stay exactly as they are.

Right now many composables in VehicleComponents have an accurate doc comment and a name that points somewhere else. "The charge limit: a slider from 50 to 100 %" sits on ClimateControl. "The sound effects the vehicle can play" sits on ModeSelector. The heading of the settings tab is OverviewCard, and the app's own settings (its language) are DetailsCard. The doors-and-windows and security-and-lights groups are ChoiceGroup and ChoiceList. The flash-lights button is TitleBarAction. The 240° ring is ChargeProgressBar, the generic 0–100 bar is BatteryLevelBar, and the energy tab's history is ServiceHistorySection. The service tab's pieces are ReminderSection, ChargeStatusCard, TagsSection and SupportSection, which are campaigns, messages, appointments and the service request button. VehicleDashboard has comments that list "the same six sections" by these names, so the confusion spreads to the callers.

The restart lambdas handed to scope.d have the same problem. SliderRowContent re-invokes the ring, SelectableSetContent the quick-control tiles, TitledIconContent the Section composable, LabeledRowContent the pressure row, ListAction the sound picker, and ActionInvoker the update banner. When I try to follow a recomposition path, these names tell me nothing about which composable gets called again.

I'll rename each composable after its doc comment: ChargeLimitControl, SoundEffectPicker, QuickControlGrid, VehicleControls, DoorsAndWindows, SecurityAndLights, FlashLightsButton, ProgressRing, PercentBar, EnergyHistory, CampaignsSection, MessagesCard, AppointmentsSection, ServiceRequestButton, SettingsHeading and AppSettingsCard. Each restart class gets the name of its composable plus a "Restart" suffix, for example ProgressRingRestart, QuickControlGridRestart, SectionRestart, PressureRowRestart, SoundPickerRestart and UpdateBannerRestart. I could instead rewrite the doc comments to match the old names. But those comments describe the behaviour correctly, and a name is what a reader sees at a call site. I could also keep the old names as thin forwarding wrappers, but that doubles the entry points to each composable and keeps the misleading names in use. A straight rename is the cleanest fix.

The composer.X group keys must stay exactly as they are, for example -1848013637 and -1437745989/-1437745988. Signatures, parameter order and the changed flags passed into a0.b_2.x(changed | 1) also must not move. Renaming a Java method doesn't alter these, so recomposition should behave as before. SetContent dispatches by kind: 0 goes to doors and windows and 1 to security and lights. It must still call the same two functions, and its class comment must name them correctly. The helper classes I'm not renaming, such as TitleBarContent and InfoCardContent2/3, keep working through the renamed functions without any change.

Every caller needs updating. VehicleDashboard has the two-column and single-column service layouts and the controls tab, and its comment near the history branch mentions ServiceHistorySection. VehicleScreens has the settings heading, the app settings card and the quick-control grid. The restart classes get moved to their new names along with their comments. The other restart classes and any remaining references still need a look, and I should probably grep for the old names in strings, comments or any reflection-based lookup so nothing dangles.

No test should see a change in behaviour. The build compiling is the main check. Beyond that, a UI or snapshot test of the dashboard, controls and settings screens should render the same sections in the same order. A test that triggers recomposition of the progress ring and the quick-control grid would confirm that the restart classes still call the right composable with the same arguments, including count going before the composer.